ImageSaver.save hands back a plain file:// Uri for the decoded image. When that Uri is passed to other apps, for example to share or view the image, they cannot open it on recent Android versions. Callers need a Uri that other apps can actually read.

Right now save picks getExternalFilesDir(null) or getFilesDir() depending on the external flag. It writes the Base64-decoded bytes to fileName there and returns Uri.fromFile(file). A file:// Uri pointing into app-private storage is useless to other apps. Newer Android also rejects file Uris that leave the app. The fix is to return a content Uri from the androidx FileProvider, using the authority context.getPackageName() + ".fileprovider". That keeps the method signature and the null-on-IOException contract unchanged. Callers still need to grant read permission on the intent they send, and that is worth a look.

This only works if the manifest declares a provider with exactly that authority. Its paths XML has to cover both the files-path root and the external-files-path root, because either directory can be used. Otherwise getUriForFile throws IllegalArgumentException, and the IOException catch does not handle that. The androidx.core dependency also has to be present. A test should check the returned Uri has the content scheme and that authority, for both values of external.